When the watch refuses an update package, the update screen should clearly say the update failed and hide the progress percentage, not look stuck. Tapping update again later should resend the package so the watch can still be updated.

The OTA screen already covers a package the watch accepts: after transfer it asks "The update is on the watch. Install it now?" and, once confirmed, reports "The watch is updated". A refused transfer is the gap. Probably the fragment does not handle a refusal reply from the watch, so the percent view stays visible and no failure text appears. Or it marks the package as delivered so a retry skips sending it. I want the refusal shown as "The update failed" in recoverytips_id, with the percent view set to GONE. I also want no state left behind that would stop the next attempt from transferring again.

The test uses StandInWatch's refuseNext on the OTA channel for one message. It opens on W1-1.0.0, checks, taps update and waits for the failure text. Then it reopens, checks and taps update again. It expects the install prompt, answers positive, and asserts the display id is W1-1.2.0 along with the success text.